Screens that open the comment editor and handle its result use a bare 2 as the request code, and the same code appears on both the launch side and the result side. This is also done in other places that open the same editor. Nothing ties these values together, so one of them could drift and comment results would be silently dropped. I want one shared, named request code for editing comments, used everywhere.

Right now CommentListActivity's clickSendComment starts EditCommentActivity with startActivityForResult and a bare 2. onActivityResult then checks that requestCode equals 2 and that resultCode is RESULT_OK before calling sendComment with the EXTRA_CONTENT extra. NewsBottomHandler repeats the same literal on both its launch and result paths. The only thing that keeps them in sync is matching the numbers by eye. The fix is to reference the request code defined in the shared IntentConst class, which sits next to the other intent constants such as the login and register result codes.

A named constant declared only in this activity would not be enough. NewsBottomHandler opens the same editor and switches on the code, so both call sites must read one definition. That definition has to stay a compile-time constant so it keeps working as a case label in the handler. The new value must not collide with other request codes the hosting activities use; I still need to check that. A test should confirm that a RESULT_OK reply to the code used at launch reaches sendComment, and that any other code or result does not.